The schedule-detail method in the REC trade details screen takes its portfolio id in a parameter called `no`. From that name alone a reader cannot tell what the value is. It goes into the "portfolioid" request field and the "portfolioid" extra for the next screen. Rename it so it says what it holds, without changing any behaviour. This fits the wider cleanup of unclear local names in the app.

Right now showDetail(no, deliverydate) puts `no` into the JSON body under "portfolioid". On the success path it passes the same value to the next activity as the "portfolioid" extra. The name `no` could mean a number, an invoice number, or "no". Anyone reading the request code has to work out from the key what it carries. So I'll call it portfolioId, since both uses already say that's what it is. Nothing else in the method uses the old name, so the rename touches only the parameter and its two uses. I'll leave deliverydate alone. It shadows a field, but the doc comment already explains that, and renaming it isn't part of this change.

Callers pass the value by position, so their call sites don't change. The JSON keys and extra names stay exactly the same, so the server request and the receiving schedule screen keep working as before. A test only needs to check that the request body and the outgoing intent still carry the same portfolioid value as before.